LogStore still refers to its log record and serializer through the placeholder packages logdata.LogEntry and logformat.LogSerializer. These are not the App Center ingestion model types that the rest of the logging code works with. The store's abstract API should use the real App Center Log model and its JSON LogSerializer, so that implementations compile and interoperate against the actual SDK types.

Right now LogStore imports LogEntry from logdata and LogSerializer from logformat. Its abstract insertLog takes a LogEntry, and the batch-fetch method fills a List<LogEntry>, the parameter oddly named deliveryAttempts. The package names are unclear and do not match App Center's ingestion models. I'll point the imports at com.microsoft.appcenter.ingestion.models.Log and com.microsoft.appcenter.ingestion.models.json.LogSerializer. Then I'll retype insertLog's first parameter and that list to Log. I'm keeping the parameter names logEntry and deliveryAttempts and every other signature unchanged. Renaming them is tempting, but it would widen the change for no behavioural gain.

Every concrete subclass of LogStore, and every caller that passes LogEntry instances, probably has to switch to Log as well. Those still need a look. Wherever LogSerializer is used, its method names may differ from the old type's. There is no behaviour to test beyond compilation. A round-trip test should insert a Log, read it back through the batch method, and check that it survives serialization intact.